MyApp reads its remote config defaults XML and its app-open ad unit string through bare integer resource IDs. The numbers say nothing about what they load, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should name the resources they mean.

Right now MyApp hands resources.getXml a raw number when it loads the Firebase Remote Config defaults. It then parses that XML for key/value pairs. It also passes getString another raw number to get the string given to AppOpenAdManager. Nothing ties these literals to real resources. If a resource is added or renamed, the IDs move, and the code loads a different XML or string with no compile error. The variable name appName also suggests the string is the app name, but it is really the app-open ad unit. The literals themselves hide that.

I'll import the project's R class and use R.xml.remote_config_defaults and R.string.app_open_ad_id. This matches the fragments, which I'm converting the same way. The parsing logic and the ad manager call stay as they are. I still need to confirm both resources exist under those names, since the build should fail if they don't. A quick check is that remote config defaults still load and the app-open ad gets a non-empty unit ID.